The saved room info is written and read through two names at once. This controller uses setLastRoomInfo and getLastRoomInfo, while the match-info updater and the restore-popup cancel path call setLastRoomInfoJson. Persisting and clearing the last room should go through one accessor everywhere, so that every caller reads and writes the same stored value and the restore logic cannot drift.

Right now this controller saves the room as JSON with GalbeZaPrefs.setLastRoomInfo after updating info. restoreInfo reads it back with getLastRoomInfo, and the validation path clears it by setting an empty string on two failures: a null channel or a state other than 1, and a bad match info. Other callers use setLastRoomInfoJson for the same purpose. Two method families over one preference invite a mismatch. I am settling on a single lastRoomInfoJson property on GalbeZaPrefs, read and assigned directly. The property name keeps the "Json" suffix, which says what is stored better than the older getter and setter pair. The Kotlin property reads naturally at each site. Keeping getter and setter functions instead would keep the same split I want to remove.

The call sites in MatchInfoRoomUpdater and the popup's cancel branch have to move to the property as well. The old functions should then go away so nothing falls back to them. GalbeZaPrefs itself needs the property, probably backed by the same preference key the old functions used, so that info already saved by users still restores. Clearing still means writing an empty string, and restoreInfo's try around json2Bean presumably still handles that. A test should pin down that a value assigned to lastRoomInfoJson comes back unchanged from restoreInfo. It should also check that both failure paths leave the stored value empty.